Several places copy a Kotlin singleton object into a local variable before calling it, or hold a value in a temporary only to return it. That adds noise and makes it look as if an instance is created. The calls should read directly, with no change in behaviour.

In ModuleTitleSectionAdapter, the code binding a title row assigns the CombineModuleUtil object to a local combineModuleUtil. It then calls getDisplayName and getJoinedTeamNames through that local. Because CombineModuleUtil is referenced as a plain object, the local is only an alias for the same singleton. A reader may wrongly take it for a fresh instance. ProjectDragAdapter's convert does the same thing, and so does CombineSyncInitializer with ServerConfigHelper. IssueRepositoryImpl.getLocalizedText stores the getFullNameById result in a var and returns it straight away.

I'll call the objects directly and return the expression directly. I won't keep the aliases or turn them into vals: they serve no purpose and they hide that these are singletons. The subName value and the TextUtils.isEmpty check that hides the sub-name line keep their current logic, so rows with null or empty team names still hide it. The values passed along stay the same, so current tests of these adapters and the initializer should keep passing. No new test is needed beyond confirming the build compiles.